The dependency factories, SkillsRepositoryFactory among them, implement an interface with the unclear name j.a.a, and their get() overrides are marked against it. They should implement the standard javax.inject.Provider contract instead, so the wiring is readable and consistent with how their dependencies are already typed.

Right now SkillsRepositoryFactory declares itself as a j.a.a and annotates get() with that name. Its fields, databaseProvider and resourceManagerProvider, are already typed as Provider of WeldaLioDatabase and Provider of ResourceReader. get() resolves the reader first and then the database, and builds a new SkillsRepositoryImpl on every call. So the factory consumes Provider but does not declare itself as one. The clearer fix is to make every factory implement Provider directly, rather than keep an opaque alias or add a wrapper type. get() keeps its body and return type, so the resolution order and the per-call instance stay as they are.

The other factories get the same treatment. Some of them lacked an import for Provider and now need one. I should check that this file already imports javax.inject.Provider, since it already uses Provider for its fields. I also need to confirm that nothing else still references j.a.a. A test should pin down two things: get() returns a fresh SkillsRepositoryImpl each time, and the reader provider is invoked before the database provider.